The serializable data classes, with the dynamic AI optimize card among them, are marked with a Serializable annotation taken from a local package rather than the kotlinx.serialization one. Their hand-written serializers also use whatever structure beginStructure hands back directly. Every model should carry the real kotlinx annotation and read and write through a consistent composite encoder/decoder wrapper.

In DynamicAiOptimizeCard, `Serializable` is imported from the `unnamed` package, not from `kotlinx.serialization`. That means anything keyed on the real kotlinx annotation probably does not treat this class as serializable. The `$serializer` deserialize and serialize methods assign the result of `decoder.beginStructure(descriptor)` / `encoder.beginStructure(descriptor)` straight to `CompositeDecoder` / `CompositeEncoder` variables. The other models changed alongside this one (BlackListItem, SenseArMaterial, SenseArGroup, MobileCodeLoginData, BlackListData, DynamicCommentListData) follow the same pattern, and DynamicCommentListData even calls a short `b(...)` in place of `beginStructure`.

I point the import at `kotlinx.serialization.Serializable` and wrap each `beginStructure` result in `CompositeDecoder.of` / `CompositeEncoder.of`. That way every serializer goes through one adaptation point, and I don't have to patch call sites like `o0` or `decodeElementIndex` separately. The rest of each method, including the default-skipping checks such as `composite.o0(descriptor) || !EqualityUtil.areEqual(appId, "")`, stays as it is. I still need to confirm that the `of` factories exist on both types and don't double-wrap. A round-trip test should cover default-valued fields like an empty `appId`, both when defaults are encoded and when they are not.